The block socket service is cluttered with needless boilerplate. Thread names are built through explicit StringBuilder chains, and literal null is cast to Object. Messages posted to the queue are upcast to Object explicitly, and map keys are boxed by hand with Integer.valueOf. None of this changes behaviour, but it makes the file harder to read and out of step with the cleanup going on across the networking classes. The goal is plain, idiomatic code that behaves exactly as before.

Right now the startup code builds each send and receive thread name with a StringBuilder that appends Integer.toString(i), and the work thread's name is a StringBuilder wrapping a constant. Every beginOneThread call also passes (Object)null. The postMsg calls that report connection and close events cast their argument to Object first, and the close path removes the session with Integer.valueOf(channel.getId()). All of this is redundant. String concatenation with an int gives the same "ChannelMgr_Send"/"ChannelMgr_Recv" plus index names, and a plain literal does the same for "ChannelMgr_Work". Autoboxing produces the same Integer key for mapSession.remove.

The one place that needs care is dropping the casts. The casts on null and on the posted objects only matter if beginOneThread or postMsg are overloaded in a way that a bare null or a more specific type would pick a different method. I need to check both signatures before removing the casts. The same goes for mapSession.remove: if the key type is Integer, autoboxing picks remove(Object), so nothing changes. No new tests are strictly needed, but the existing tests should still see the same thread names and close callbacks. I'm making matching cleanups in the sibling service and session classes, removing redundant casts there too.